When a worker taps the priority row on a request in a service where they are not allowed to set priorities, such as Street lighting, they should get a message saying they lack permission, with an OK button that closes it. Today the permission message is only built and never actually shown, and its OK button does nothing. So the tap appears to do nothing, and the worker cannot tell why the priority will not change. The refusal should be visible and easy to dismiss.

ScreenController.displayMessage currently calls appDialogs.showTitleDialog with the resolved string and a null action, then throws the result away. From the other call sites I gather that showTitleDialog builds a dialog and hands it back instead of showing it. If that holds, nothing ever appears. Even if it did appear, the null callback would leave the OK button with nothing to do. That probably explains why a refused priority tap on r2 in s2 looks silent.

The fix is to keep the returned Dialog and give showTitleDialog a callback that dismisses that same dialog, then call show() on it. The callback has to refer to a dialog that doesn't exist yet while its argument is being built. A one-element Dialog array is the smallest way to capture it in a lambda without adding a field or a listener class. I could instead put dismissal inside showTitleDialog, but that would change behaviour for every other caller that passes its own action. Keeping the change in displayMessage leaves other callers untouched. I also need the android.app.Dialog import.

The test opens r2 with the intent a list row produces, using s2 and mywork1 with no filter. That way no seeded list narrows what opens. Then it scrolls to the priority row, taps it, and waits for a dialog to be showing. It should check that the dialog shows MESSAGE_ERROR_PERMISSIONS and that the accept button is drawn on screen. Tapping OK must leave the dialog not showing. Native graphics mode also lets me save a PNG of the dialog under target/screens so the look can be checked by eye.